On the payment-retry screen, shown after a settlement fails, tapping "pay again" for an order the server refuses to take payment for (for example because the order was closed in the meantime) leaves a progress dialog on screen, so the page is stuck and unusable. When the server refuses the retried payment, the waiting dialog should go away and the user should be able to keep using the retry page. This needs a regression test that reproduces the refusal.

The retry flow starts from SettlementFailActivity, opened with an Order, and the tv_go_payment button triggers the payment request again. The symptom is that a refused payment leaves the latest dialog showing. My guess is that the dismiss call sits only on the success path, or that the error path never reaches the code that hides the progress dialog. I still need to read the activity's payment subscription to confirm where the dialog is shown and dismissed. Whichever it is, the fix belongs in the activity's error handling, not in the backend stub. The test only pins down the visible behaviour.

For the test I want a real order rather than a hand-built one, so I create it through NGPayModel.getInstance().makeOrder with the token, a single SKU, an address from addAddress() and "SF" as the delivery option, and block for the first result. Then I open the retry page with SettlementFailActivity.start and pick it up with next(). To make the server refuse, I change the stored order in the Backend store's "mallOrders" collection, setting orderStatus to MallRoutes.CLOSED, so the failure comes from the same route logic the app really calls and not from a mocked error.

After the click, the assertion is that ShadowDialog.getLatestDialog() is no longer showing. The test does not check for a toast or a specific message, since the wording of the refusal is not what matters here. What matters is that the page is not blocked. This needs imports for ShadowDialog, MallRoutes, Order and NGPayModel.